The binding class for the audio format screen exposes its views as single-letter fields (a through l), and its constructor takes generic parameters such as imageView2 or linearLayout3. Anyone working on the format screen has to guess which field is the back button, which is the MP3 option and which is the save button. The sibling bindings for the speed and fun-change screens already use names that match the layout ids. The format binding should read the same way, so each view is reachable by the name of its id in the layout and mistakes in wiring the screen are easier to catch.

The abstract ActivityAudioFormatBinding holds twelve public final fields: three ImageViews, four LinearLayouts, a SeekBar and four TextViews. They are named a through l and assigned from constructor parameters named by type. The class comment says slot k gets the view with the k-th smallest id in the Impl's sViewsWithIds. So the only way to tell what `f` is today is to check the numeric ids in the Impl's static block and sort them. That is the real problem: the meaning is there, but it is hidden behind ordering.

I work out each name from those numeric ids. Among the ImageViews the order by id is ivBack, ivAudioSpeedImg, ivPlayer. Among the LinearLayouts it is ivFormatAac, ivFormatFlac, ivFormatMp3, ivFormatWav, because the id for Aac is the smallest of the four and Wav is the largest. Among the TextViews it is tvName, tvPlayTime, tvTimeTotal, tvSave. The order in which the Impl registers ids is different (tvName comes third there), so I must follow id order, not put() order. Getting this wrong would quietly swap two views of the same type, for example Mp3 and Wav, and nothing would fail to compile. I give the constructor parameters the same names as the fields, as the speed and fun-change bindings do. I also drop the redundant (Object) cast on the super call; it probably still selects the same ViewDataBinding constructor, and that is worth confirming when it compiles.

In the Impl, I replace the raw integer ids in sViewsWithIds with R.id references, which means adding the flc.ast.R import. I also rename its constructor parameters to match. The activity or fragment code that reads binding.a, binding.h and so on probably needs updating to the new names; I still need to search the project for every use. The cut binding has a mix of single-letter and named fields and wants the same treatment.

A test should inflate the format layout through this binding. For each field it should check that getId() equals the matching R.id value: ivFormatMp3 equals R.id.ivFormatMp3, tvSave equals R.id.tvSave, and so on for all twelve. The same-type LinearLayouts and TextViews are the cases that most need checking, because a swap between them type-checks.